The auto-filter job posting screen no longer builds against the reworked shared pieces it depends on: the base binding activity, the recruitment view model, the custom toolbar and the common broadcast receiver. Its calls still use the old accessor style, so it fails to compile. It should build and behave exactly as it does now: no login check, load-more while scrolling, the page title in the toolbar, and bookmark changes from other screens reflected in its list.

The activity still overrides getIsLoginCheckActivity() as a method. It reads recruitmentVm.isEnableMoreLoadRecruitment as a property, calls setTitle(pageTitle) on the toolbar, and passes CommonBroadcastReceiver.register an untyped lambda. The shared API now has a different shape. The base activity declares isLoginCheckActivity as an overridable property, like layoutResId, which the activity already overrides as a val. The view model exposes isEnableMoreLoadRecruitment as a function. The toolbar takes its title through a title property. The receiver's register probably no longer lets the compiler infer the lambda parameter, perhaps because it is overloaded or generic. So I fix the call sites. I do not add shims back into the shared classes: other screens such as MyReceivedFavoritesActivity, KeywordRecruitmentResultActivity and CompanyJobPostingFragment need the same adjustments, and one consistent API is better than two.

In practice I override isLoginCheckActivity as a val set to false, call isEnableMoreLoadRecruitment(), assign the toolbar title, and type the broadcast lambda's parameter as RecruitmentHomeJobPosting.JobPosting.Recruit. None of this should change behaviour. The scroll listener still clears isScrolling after one fetch per drag, and the bookmark handler still replaces only the matching posting's isBookmark before pushing the list back through the view model. A test, or at least a manual check, should confirm four things: the screen opens without a login redirect, load-more fires once per drag near the end of the list, the toolbar shows pageTitle, and a bookmark toggled elsewhere updates the right row here.